The point-sprite shader program still calls unclear helpers such as `v2.k_2.w` and refers to the old `eyePosition.values` field and the `DrawableMesh` type. The render package has moved to the standard Kotlin runtime helpers and renamed types. This file needs to match so it compiles and reads consistently.

Right now `applyUniforms` in PointSpriteProgram uploads the eye position from `viewProjectionControl.view.eyePosition.values`. The mesh lookup in the vertex-count path casts `v2.k_2.w(node.frame0, node.model.meshes)` to `DrawableMesh`. Its sibling programs (DistanceFadeProgram, the key-frame blend program, TexturedSpriteProgram) already use `CollectionsKt.getOrNull`/`firstOrNull`, `view.eye.components`, and `Material` for entries of `meshes`. This file is out of step, and it probably will not compile once the old names go away. I'll import `kotlin.collections.CollectionsKt`, switch the uniform to `view.eye.components`, and replace the lookup with `CollectionsKt.getOrNull(node.model.meshes, node.frame0)` cast to `Material`.

The argument order flips: the list comes first, then the index. That is easy to get wrong. `getOrNull` returns null when the index is out of range, so the existing `drawableMesh==null` early return still covers a frame0 past the end of the list. I am assuming `w` had the same contract, which is worth checking. A test should pin three cases: an in-range frame0 returns the mesh, an out-of-range frame0 yields null, and the eye uniform receives the camera's eye components.